The HTTP client used for account requests can only report results to the account-photo presenter. Its callback field is declared as a general callback, but every result path casts it to that presenter before calling it. Any other caller that sets a different callback hits a ClassCastException as soon as a result comes in, whether it is a success or a failure. The presenter's request code also sets client fields under names the client does not use. I want the client to report to any listener through a general interface, so other account requests can reuse it without depending on one presenter.

Right now mCallback is typed as HttpCallback, but its own comment says it must be an AccountPhotoPresenter. Each result path casts it to that class and calls onHttpResult. Those paths are the two SecurityWrap/connection failures with status 201, the decrypted success with 300, and the bad status code and the catch-all Throwable handler, both with 202. The declared type promises more than the code delivers, and it ties a general network client to one presenter. That is also the client's only import from the account package.

I'll type the field as accountsdk.RequestListener and have every path call mCallback.onResponse(this, code, body) directly. I'll keep the same status codes and the same null checks. The success path and the status-error path still clear mCallback after reporting, as they do today. I'm not keeping the cast and just widening the type, because the cast is exactly what breaks other callers. Overloading the presenter's method wouldn't help either, because the dependency would stay. With the interface, the client imports no account code.

The presenter's request runnable has to change to match. It should implement the listener and assign itself to mCallback. Its SecurityWrap-unavailable shortcut should call mCallback.onResponse synchronously with 201 and null. It also uses the client's fields under their real names: mRequestTag, mParams (a HashMap), mHeaders, mState, mContext and mConfiguration. The Kotlin dialog listener schedules a runnable that is also called RequestListener, but it only shows the soft keyboard. I'll give it its own name so the two types can't be mixed up, and I'll check how it calls TaskScheduler.schedule. Other users of HttpCallback or onHttpResult still need checking.

A test should set a plain RequestListener stub that is not the presenter and drive each path. It should assert that exactly one onResponse arrives with 201, 300 or 202, that the client argument and body are passed through, and that no ClassCastException occurs. It should also confirm that the callback is cleared after a 300 success and after a non-success status.